The MyChannels World HTTP client is built without access to the SDK's configuration, so it cannot follow how the host app installed and configured the Amalia SDK. It should take the SDK settings into account, like the other clients, so that requests behave consistently with what the integrating app set up.

Right now MyChannelsWorldHttpClientProvider builds its AmaliaHttpClient from a Ktor client made by AmaliaKtorClientFactory. That client gets the brand header interceptor added through the OkHttp builder block and the MyChannels JSON format registered through the other builder block, and it uses environmentProvider.mcWorld as the base URL. Nothing about the SDK install settings reaches it. AmaliaHttpClient is probably changing to require those settings, and the factory's parameters are being renamed to okHttpClientBuilderConfiguration and contentNegotiationConfiguration, with the client parameter becoming ktorClient. So this provider has to follow those new names and pass the settings along.

I'll inject AmaliaSdkSettings through the constructor and hand it over as installSettings. Pulling it from a global would hide the dependency and make tests harder. Callers that construct this provider, probably the DI module, need the new argument, and any other provider using the factory must adopt the new parameter names. A test should check that the built client still carries the brand header, decodes with myChannelsJson, targets mcWorld, and uses the given settings.